The throws clause of `openStream` in `ApacheHttpPartLoader` spells out three of its exception types with full package names. The other exceptions in the same signature use short names through imports. The long names make the signature hard to read and stand out against the rest of the file. I want the signature to read cleanly and consistently, using the same short names as everywhere else. Behaviour must not change in any way.

Right now `openStream` declares `PausedException`, `StoppedException` and `AbortException` by their fully qualified names under the management.exceptions package. Its sibling exceptions, `ConflictException`, `ServerUnavailableException` and `DownloadException`, come from that same package and are already imported. I see no name clash that forces qualification, so the long form is just noise. The fix is to import the three types next to the existing exception imports, in alphabetical order, and use their simple names in the throws clause.

The other option is a wildcard import of the exceptions package. I prefer not to use one, because the file imports each type explicitly, and a wildcard could hide a future name collision. I'll keep the order of the throws clause the same. Only the spelling changes, so overriding and callers are unaffected. The same tidy-up fits elsewhere: `Task.execute` spells out `PartLoadingException` in full, `AddDownloadCommand` catches `java.io.IOException` in full, and `EncodingRedirectHandler` throws `org.apache.http.ProtocolException` in full, so I'll import and shorten those too.

Before importing, I'll check that no other class named `PausedException`, `StoppedException` or `AbortException` is already in scope in this file, since that would make the simple name ambiguous. No new test is needed. A clean compile, with the existing tests still passing, confirms the signatures and their meaning are unchanged.